The rating test in DialogsTest waits for any RATEING row on msg0000003 and only checks afterwards that the row belongs to the current user. Once rows from other tests or users exist for that message, it can pick up the wrong one and fail. The test should wait for the current user's own rating.

Right now the test polls waitForRemote on RATEING with a query that matches only the SMS pointer to msg0000003. It takes the first result and then asserts that its user objectId equals ParseUser.getCurrentUser(). If the backend already holds a rating of msg0000003 by someone else, that first row can be the foreign one. The user assertion then fails, or rate and Description come from the wrong row. The fix is to put the user pointer into the query itself and drop the assertion that checks it afterwards. I build the query as a JSONObject with AdminTest.pointer for both "MSGES" and "_User", the same way ShareInTest now filters MSGES by userShare.

There is one edge case. The current user may still be null when the query is built, probably because anonymous login runs in the background. So I first call waitFor until getCurrentUser() is non-null, with a 20000 ms limit. The test should still show that exactly one matching row appears and that it has rate 4, "lovely." and MSG_CAT 1.